In the live screen's pager, the page next to the one being watched already joins its live in the background. Opening live 101 from the popular timeline quietly makes the user a viewer of 102 and opens a pocobox there. After a swipe, the page left behind keeps following its live's comments. Only the live actually on screen should be joined. Swiping should leave the old live and join the new one.

The tests should also confirm three more things:
- The loading cover goes away once the stream plays.
- Buying a Poco Knight is measured by the coins it costs.
- An upgraded Poco Knight appears once, at its new rank.

Right now `LiveFragment.onStart` does all the joining without any condition. It fetches the live through `service.live` and binds it. It subscribes to `eventRepository.observe()`. Unless the user is the liver, it calls `startPocobox()`. `onStop` undoes this by clearing disposables, disposing the event repository and stopping `pocoboxCounter`. The pager keeps neighbouring pages alive and started, so every preloaded neighbour runs the same start path. That is why the user becomes a viewer of the next live and gets a pocobox there without ever looking at it. It is also why a page swiped away but still held by the pager keeps receiving events.

The pager already says which page is shown through `setUserVisibleHint`, so I want the fragment to follow that. I'll move the start work into a private `join()` and the stop work into a private `leave()`. `onStart` joins only when `userVisibleHint` is set, and `onStop` always leaves. `setUserVisibleHint` joins or leaves, but only once the fragment is resumed. Before that point, `onStart` will pick up the hint itself. I could drive this from a page-change listener in `LiveActivity`, but that spreads lifecycle logic across two classes and duplicates what the pager already reports to each page.

There are edge cases to check. `leave()` now runs in `onStop` even for pages that never joined, so clearing disposables, `eventRepository.dispose()` and `pocoboxCounter.stop()` all have to be harmless when nothing is running. I should confirm that for the repository and the counter. The hint may also arrive before the fragment is attached; the `isResumed` guard covers that. If the pager ever repeats `true` to a page that has already joined, the fragment would subscribe twice. That probably doesn't happen, but it needs a look. The zapping intent to `LivePlayerService` is sent elsewhere, so the swipe should still produce `ACTION_ZAPPING` for 102.

For the test, I'll start the activity with the popular timeline from `TimelineService`, which lists 101 then 102 the way Home does. I wait until the first page's `pocoboxContainer` is visible, then idle a little. At that point user 4 must be neither among 102's viewers nor holding a pocobox for 4 to 102. After swiping to item 1, I wait for the pocobox on 102 and then assert the viewer entry. To show the old page stopped listening, I sign in as user 1 and send "おやすみ" to both lives. The current page's `eventAdapter` must show it and the first page's must not.

While I'm here, I'll add a test that the loading cover starts visible. Starting the `LivePlayerService` the activity launched should then hide it. The existing Poco Knight purchase test counts entries in `store.knights`. That probably stops being a reliable signal once upgrades can replace an entry, so I'll assert the user's coins instead. They stay at 12000 before the terms are scrolled and drop by 3333 after.

A new test upgrades the seed's user 4 from Mini through the update dialog and waits for 11111 coins to be spent. It then reopens the knights dialog and reads the names across `bottomList` and `subList`. It expects "かい" and "ゆい" once each, followed by empty slots, which pins down that the upgraded knight is not listed twice. The imports for `ViewGroup`, `TextView`, `idleFor`, `UpdatePocoKnightDialogBinding`, `LivePlayerService` and `TimelineService` come along with these tests.